The gift goods detail screen is out of step with the shared goods-detail spec components and the shared item decoration helper, which other controllers (the maker shop and my-shop controllers, for example) are being moved onto under their current names. This controller still uses the old spec header and spec row models, their old setters, and the old decoration attach call. It should use the current components so it builds alongside the rest. The spec section must look and behave exactly as it does today: same header and layouts, same row ids, same last-row spacing and "see more" click.

Today, when the spec list has at least one item, the controller adds a header model with the id "goods_spec_header", the zero-yuan header layout and the spec title string. It then walks the list by index. Null specs are skipped. Each remaining spec becomes a row with the id "goods_spec" plus its index and the zero-yuan row layout. The row takes its name and value from the spec. It has expansion turned off, a last flag, a bottom margin of verticalSectionSpace on the last row and 0 on the others, decoration turned on, and the "see more" listener attached. In onAttachedToRecyclerView the controller also attaches DelegateItemDecoration through attachTo.

The shared goods-detail models and the decoration helper's attach method now go by other names. In the other controllers, attachTo becomes attach, and the divider model moves to a generated model whose setters use a set prefix. This controller is probably among the remaining callers of the old names. Each old property needs a counterpart on the new row model. Turning expansion off becomes hiding "see more". The last flag becomes showing bottom padding. The bottom margin becomes the bottom space. The decoration flag becomes filling the bottom space. The listener becomes the see-more click. I still need to check that the decoration-to-fill mapping has the same effect in the new model's bind code. The names alone do not prove it.

I could add thin aliases that keep the old model and method names working and leave this file alone. The other controllers are being rewritten directly to the new names, though, so aliases would keep two vocabularies alive for no reason. A direct swap is mechanical and matches what the rest of the codebase is doing.

I have to keep the current edge behaviour exactly, including the odd part. "last" comes from the raw index compared with itemCount - 1, not from the last non-null spec. So when the final entry is null, no row gets bottom padding or the extra space, and the existing comment describes this. Row ids still come from the list index, so they stay stable across rebuilds of the same list. The early return when itemCount is zero or less also stays, so no header appears for an empty list.

A test should build the controller with a few spec lists. It should cover an empty list (no header, no rows), a list with a null in the middle, and a list whose last entry is null. For each case it should assert the ids, that only the row at the final index gets bottom padding and verticalSectionSpace, that "see more" is hidden, and that the click callback is wired. A separate check should confirm that the decoration is attached once when the controller is bound to a RecyclerView.